The code uses a project-local rectangle type, Rect2, for bounds that really belong to Compose's geometry. It shows up in bring-into-view lambdas, layout nodes, action-mode callbacks and cache keys, so these bounds cannot pass straight to or from Compose APIs without an extra type in between. The Java sources should use androidx.compose.ui.geometry.Rect directly and keep the same behaviour: null checks, bounds comparisons and pending-flag handling all stay as they are.

In MultiCaseLambda, the variant 0 branch takes the result of ScopedLauncher.launchIfAttached as a Rect2 and returns null unchanged when there is nothing to bring into view. Another branch casts the top entry's boundsProvider result from the taskQueue to Rect2 and checks it against the anchor with isInBounds. A third reads layoutNode2.computeTarget() as Rect2 before it clears the pending flag. These are the only places where the type is named. The logic around them does not depend on it. So the fix is to import androidx.compose.ui.geometry.Rect and swap the declared types and the cast, leaving every null check and condition exactly as it is.

I could alias Rect as Rect2 in Java to touch fewer lines, but Java has no import aliases. That trick only works in the Kotlin files, which keep their Rect2 spelling by importing Rect as Rect2. The Java side has to change for real. That includes the signatures it relies on, such as Timeline.createCursor, AnimatedOffsetNode.findTargetBounds, DelegatingMeasurable.getBounds, WrappedKey and CacheKey4. Otherwise the assignments will not compile. AutofillNode uses the fully qualified name instead of an import, which is fine. I also still need to check that nothing else in the project names Rect2 or uses Rect to mean something different. The existing behaviour tests should be enough: a null launchIfAttached result still comes back as null, and pending still clears only when the target is non-null and inside the anchor.